On the block screen, the periodic history refresh misbehaves. The callback runs off the main thread, which risks UI crashes. After leaving and returning to the screen, the refresh never starts again because the cancelled timer is not recreated. The history should refresh reliably whenever the screen is visible.

Right now setupTimerRefreshHistoric builds a java.util.Timer whose TimerTask calls executeRequestCommandHistoric(1) straight from the timer's background thread. That method probably touches views or the request queue, which expects the main thread, so I'll wrap the call in runOnUiThread. I could move the scheduling to a Handler on the main looper instead. I'll keep the Timer and only marshal the work, because that is the smaller change and keeps the existing period and cancel logic.

onPause cancels the timer but leaves the field set, and onResume never schedules it again. So after the user comes back, the refresh stays dead. A cancelled Timer can't be rescheduled either. I'll set timer to null in onPause and, in onResume, call setupTimerRefreshHistoric only when timer is null. That way the first resume after the initial setup doesn't make a second timer. I still need to check where setupTimerRefreshHistoric is first called. A test should cover pause then resume bringing back exactly one refresh, and the request running on the main thread.